The metrics endpoints ignore the configured metrics.rate-unit, metrics.duration-unit and metrics.show-samples settings: responses always use the built-in defaults. Setting the duration unit to milliseconds in config should show up in the metric response. Name and prefix lookups also treat input as a regular expression, so dots match any character and special characters can break the lookup. The version properties stream is never closed. A reader can see the startup-failure flag before the failure reason is set. The same prefix looseness in the index stage metrics lets type "x" pick up metrics of type "xy".

The three configuration fields, rateUnitString, durationUnitString and showSamples, are declared final with literal initializers. The container sets @Configuration values after construction, and for final fields holding constants the compiler inlines the literal wherever the field is read. So even if injection writes a new value, reads still see the default. On top of that, rateUnit and durationUnit are computed once in the constructor, before any injection can happen. getRateUnit and getDurationUnit fall back to those precomputed units, so a configured unit never reaches a response.

The fix is to drop final from the three fields and resolve the configured string at request time. The request parameter still wins, then the configured string, then the constructor-derived unit as the last fallback. I could instead recompute rateUnit and durationUnit in some post-injection hook. But those fields are final too, and I am not sure a lifecycle callback runs at the right moment. Parsing per request costs almost nothing and does not depend on injection order. I need to check isShowSamples the same way, since showSamples has the same problem. Whether its read path picks up the injected value still needs a look.

For the lookups, getMetric builds "^"+name+"$" and the prefix filters build prefix+".*". Both go to filterRegistry as regexes, so a name like "a.b" also matches "aXb", and a name containing brackets or parentheses can throw on compile. Quoting the user-supplied part with Pattern.quote keeps the anchors and the trailing wildcard while making the literal exact. The explicit pattern parameter stays a real regex on purpose. The index stage resource has a related problem with plain startsWith: prefix "stages.index.x" also matches "stages.index.xy". Adding a trailing dot to both the prefix and the negative "stage" prefix fixes that.

Two smaller things. The version properties stream is loaded and never closed. Wrapping the load in try/finally closes it whether or not load throws, and the existing IOException handler still covers both cases. In markInitializationFailure, startupFailed is written before failureReason. A reader that checks the flag first can see true together with a null or stale reason. Writing the reason first and then the volatile flag gives the reader the happens-before edge it needs.

Tests should pin down that a harness-configured metrics.duration-unit shows up in the response. Asserting durationUnit equals MILLISECONDS on the single-metric endpoint proves injection now flows through. A test that a single-metric lookup with a dotted name returns exactly one timer already exists and should keep passing. A case with a near-miss name would show the quoting matters. For the index stage metrics, a test with types sharing a prefix would guard the trailing-dot change.